The vault never locks by itself. The settings let me pick how many minutes an unused vault stays open, but choosing a value such as "1 分鐘" changes nothing: the vault stays open until I press "立即鎖定". Quick unlock is also broken: after I turn it on and lock the vault, the fingerprint prompt gets answered but the vault still does not open. I want the vault to lock once it has gone unused for the chosen time, 15 minutes if I never chose one, and I want quick unlock to actually unlock.

Today the repository's `unlocked` flag only changes on an explicit lock or unlock, and the vault screens have no timer. The "auto_lock_minutes" value in the "vault_settings" preferences gets stored but nothing reads it. For quick unlock, both `BiometricQuickUnlock` callbacks take the cipher from `result.cryptoObject.cipher!!`. That is probably where it fails: the result does not reliably carry the crypto object back. The callbacks already close over the `cipher` they built and handed to the prompt, so I will use that one directly in the unlock and the enrol paths.

For the automatic lock I will record the last use in a new `lastUse` field on `VaultRepository`, using `SystemClock.uptimeMillis()`, so it is not affected by changes to the wall clock. I will also start an effect keyed on that value from the vault screen composable. Each new screen sets `lastUse` again, which cancels the old effect and starts a fresh countdown. Polling or a global timer would need separate cancellation logic, and keying a side effect is simpler. The effect reads the preference when it starts, not once at launch, so a value just chosen in settings applies to the next screen. It then waits until `lastUse` plus that many minutes and calls `repository.lock()`. If that delay is already zero or negative, it locks at once.

The test should walk the whole path. A wrong password shows "密碼不正確", and the right one unlocks. Then choose "1 分鐘" and go back. After advancing `LauncherSession` by 50, the generator must still show, and after 15 more the unlock prompt must be showing. Finally, turn on quick unlock and lock, and expect the generator again with exactly two biometric prompts answered.